The vehicles screen has two failure problems. When the vehicle preview animation fails to play, the animation view stays visible and the screen still behaves as if the animation is showing. When loading the user's cars or car history fails on a later page, the next scroll skips a page, so some vehicles never appear. Failures should leave the screen in a consistent state, and a retry should fetch the same page again.

The VAP animation listener's onFailed only delegates to VapAnimListener.DefaultImpls.onFailed. The completion path hides vapAnimView, but onFailed never does, so a failed animation leaves the view visible and the showVgg flag still set. That flag probably gates whether another animation can start. I'll keep the default delegation, then clear showVgg and hide vapAnimView, checking it for null first because the callback may arrive after the view is gone. This makes failure match the normal end of playback.

For paging, page is probably incremented before each request. onGetUserCarFail and onGetUserCarHistoryFail show a toast and call loadAdapterDataFinish, but they never undo that increment, so the next load-more asks for the page after the one that failed. I'll decrement page on failure, guarded by page > 1 so a failed first load or refresh never takes it below 1. The decrement goes after loadAdapterDataFinish, so that call still receives the page that failed. The increment itself still needs a look to confirm this. Tests should check that after a failed load of page 2 the next request asks for page 2, that a failure on page 1 leaves page at 1, and that an animation failure hides the view and resets showVgg.